The customer-service leave-a-message screen calls the HTTP and logging libraries through short, unclear names (a single-letter request builder, callback methods named a and f, an unreadable logger class). This makes the screen hard to read and maintain. It should use the libraries' real public names while keeping the request and callback behaviour the same.

Today requestLeavingMsg builds its request with EasyHttp.l, imports a logger from o.a.b_2, and implements the OnHttpListener callbacks as a(Throwable) and f(HttpData). Those names are unclear and tie the screen to something other than the public EasyHttp and Timber APIs. Sibling screens such as the notification and general settings activities are moving to EasyHttp.post, api, request, onHttpFail, onHttpSuccess and Timber.tag. I'm bringing this screen in line so the whole settings area uses one vocabulary.

The fix is a rename only. I use EasyHttp.post, rename the overrides to onHttpFail and onHttpSuccess, and log through Timber.tag(getClassTag()) with the same message. The failure path still toasts the error and dismisses the wait dialog. The success path, which closes the dialog first and finishes the screen only on code 200, should stay untouched. I still need to check that every OnHttpListener method is implemented under its proper name so the class compiles. A check should confirm that a failed request still shows the toast and hides the dialog, and that a 200 result closes the page.